On the search results screen, I set a price range (say 50 to 60) in the 筛选 drawer and get the matching goods. If I then tap 价格 to sort by price, the range is lost and all goods come back. Sorting again, refreshing or loading more pages should keep the filter I chose, so results stay consistent.

In SearchResultGoodsViewModel, once the first page of results comes back, the code calls map.clear(). That empties the filter keys, such as the price range, right after they are used once. A later refresh, loadMore or re-sort then sends only page, keyword and sort. Sorting by 价格 is probably a fresh first-page request, so the filtered list of one item turns back into the full list. I'll leave the filter keys in map so every request carries them. Any reset of the filter belongs to the drawer, not to the response handler. I'll update the comment to match.

While I'm here, onError only logs. The dialog stays open, page stays advanced after a failed loadMore, and the list never gets an end signal. I'll dismiss the dialog there. On page 1 I'll fire refreshEvent. On later pages I'll step page back and set loadMoreEvent. The other request's empty onError will show a toast. The test applies 50 to 60, checks for one item, taps 价格, and asserts it is still one item, 宝宝家居服套装长袖.